In the quiz screen, pressing Back finishes the activity before the interstitial ad gets a chance to show. Also, Quit's "attempt at least one question" check looks at the question position, not at whether any question was actually answered. Both should reflect what the user did.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it check whether mediation equals "0", cast adHelper to InterstitialAdManager and try to show the ad. So the ad logic runs on an activity that is already closing. I'll drop the super call and let the existing branch decide: show the interstitial if it has loaded, otherwise finish. I still need to check that each path, including the non-"0" mediation case, really ends with a finish. Otherwise Back could do nothing. I'll update the comment to match.

In QuitClickListener the guard tests questionNumber == 0. That counter tracks which question is on screen, so it probably doesn't say whether anything was answered. correctCount + wrongCount == 0 is the direct measure of attempts, so I'll use that. This changes the existing quit test. It has to answer one option before tapping quit to reach the confirmation dialog. A test should also check that quitting with no answers still shows the toast.